Network failures on the login screens crash the app instead of showing an error. When updating a password or requesting a forgotten password, an exception thrown by the request escapes and kills the app rather than reaching the failure callback. During login, an exception with no message also crashes the app. Users should instead see the generic "something went wrong" message through the existing failure callbacks, so that a flaky connection never takes the app down.

In `LoginViewModel`, both `updatePassword` and the forgot-password method wrap `Coroutines.main { ... }` in a try/catch. That try only guards launching the coroutine. The actual work, `LoginRepository().updateUserPassword(hasmap)` or `forgotPasswordApi(hasmap)`, runs later inside the coroutine body, so any exception it throws is outside the try. The catch that calls `onUpdateUserPasswordFailure` or `onForgotPasswordFailure` with `Util.something_went_wrong` probably never runs, and the exception reaches the coroutine's uncaught handler. The fix is to move the try/catch inside the `Coroutines.main` lambda, around the suspend call and the success callback, and keep the same failure handling. Installing a `CoroutineExceptionHandler` in `Coroutines.main` would also work, but that helper is shared and probably used elsewhere, and it would not know which listener to notify. The login path already catches inside the coroutine. There, though, `e.message!!` throws a NullPointerException from within the catch block when the exception has no message, so I fall back to `Util.something_went_wrong`.

Note that the new catch also covers exceptions thrown by the success listeners, which turns them into failure reports. The login comment says this is intended behaviour. The `!!` on the listeners remains, so a null listener still throws. Tests should check two things: a repository that throws leads to the failure callback with the generic message and does not crash, and a login exception with a null message reports the generic text.